The resize button in the live player keeps track of the current video resize mode as bare integers (0, 1, 2, 3), with a comment as the only key to what each number means. The same numbers are used in the multi-view and full video players. This makes the fit → fill → fixed height → fixed width cycle hard to read and easy to get wrong, because nothing ties the numbers to the player library's real resize modes. I want these screens to use the library's named resize-mode values. The click order, icons and log messages should stay exactly as they are.

Today `currentType` starts at 0. `clickResizeButton` switches on it and moves 0 → 3 → 2 → 1 → 0. Each step sets the matching icon (`ic_ar_fill`, `ic_ar_height`, `ic_ar_width`, `ic_ar_crop`) and logs the mode's name. A line comment gives the meaning: 0 fit, 1 fixed width, 2 fixed height, 3 fill. Any other value leaves the mode unchanged but still reapplies it. The log strings already use the ExoPlayer names, such as RESIZE_MODE_FILL, so the code is plainly using `AspectRatioFrameLayout`'s resize modes. It just spells them as numbers. The risk is drift: someone edits one case, or a new mode appears, and the comment no longer matches.

My plan is to import `AspectRatioFrameLayout` and replace every literal with its constants: `RESIZE_MODE_FIT`, `RESIZE_MODE_FILL`, `RESIZE_MODE_FIXED_HEIGHT` and `RESIZE_MODE_FIXED_WIDTH`. These apply to the initial value, the case labels and the assignments. Then the mapping comment can go, and the cycle comment can use mode names. I could add a local enum or private constants instead, but that would be a second copy of values the library already owns. The int is probably handed straight to the player's resize setting, so the library's own constants are the honest source. The library constants are compile-time ints, so they still work as switch labels. I need to confirm their values match the old comment (fit 0, fixed width 1, fixed height 2, fill 3). If they do, the behaviour stays byte-for-byte the same. `RESIZE_MODE_ZOOM` stays out of the cycle, as it is today, so a value outside the four still falls through unchanged.

The same change belongs in `MultiViewFragment` and `FullVideoPlayerFragment`. Each has its own `currentType` and switch with the same numbers. In those two files the field Javadoc and the inline ordering comment need rewording as well. FullVideoPlayerFragment's icon choices differ from this fragment's, and I am not touching icons here; changing them would be a separate decision. I should also check that the ExoPlayer UI module is a dependency of this module, so the new import resolves.

A test should start from the default and click four times. It should check that the mode passes through fill, fixed height and fixed width in that order and ends back at fit. It should also check the icon set at each step, and that the value applied to the player at each step equals the library constant.